The test driver does too much on its own. Every launched activity's window is told it is visible, and every permission request is silently granted while the app settles. Tests cannot check a denied permission, or the state before the user answers, and they depend on hidden behaviour. Each test should do these steps itself, where it needs them.

Right now `AppDriver.launch` calls `dispatchAppVisibility(true)` on the new activity's `ViewRootImpl` after `controller.setup()`. During settling, the driver also reads `lastRequestedPermission` from the top activity's shadow. If that request differs from the one stored in `answered`, it grants every requested permission through the application shadow and calls `onRequestPermissionsResult` with all-zero results, meaning granted. So every test runs as a user who allows everything, on windows that are always visible. A test about denial, or about the screen while a request is still pending, cannot be written. The `answered` bookkeeping exists only to keep one request from being answered twice.

I'm taking both behaviours out of the driver, along with the `ViewRootImpl` import and the `answered` field. I'm not adding a switch to turn them off. Doing the steps openly in the tests makes it clear what each test assumes. The camera test in TimeTableFragmentTest should check that CAMERA was requested, grant it, deliver the result itself, then settle and expect DebugCameraActivity. DeviceTest's home screen needs its chronometer to run, so it should dispatch window visibility to that view and settle. Other tests that depended on the automatic grant or the visibility call probably break and still need a look.